The coupon row binding, CouponItemBinding, should be a proper AndroidX view binding. It currently implements an unclear `y.w.a` interface and does not hand back its ConstraintLayout root. Code that works with standard ViewBinding types, such as adapters and screens that inflate the row, needs that root.

Right now CouponItemBinding implements `y.w.a`, whose meaning is unclear. Its constructor takes the root ConstraintLayout but never stores it. It keeps only ivArrow, tvCoupon, tvPrice and the other child views, so nothing can return the inflated row's root. Any code that expects an androidx.viewbinding.ViewBinding and calls getRoot() cannot use this class. The sibling bindings, PaymentOptionBinding, PayConfirmBinding and ModouRechargeItemBinding, have the same gap and get the same treatment. The new bill bindings already implement ViewBinding directly.

I'll make the class implement androidx.viewbinding.ViewBinding and keep the root in a private final non-null field, assigned first in the existing constructor. getRoot() returns it, narrowed to ConstraintLayout so callers skip a cast. The constructor signature stays the same, so existing callers still compile. A test should inflate or bind a coupon row and check that getRoot() returns the same ConstraintLayout that was passed in. Any callers typed against `y.w.a` still need a look.